ModelChangedEvent masks are passed and checked as bare numbers all over the codebase: 1, 2, 8, 10, 16, 0x10. Readers have to work out what each value means, and the comments explaining them drift out of step with the code. The zoom and auto-zoom actions in MainFrame should say plainly that they announce a data update, with no change in behaviour.

In MainFrame, zoom out halves the scale of the vertical and time bars and zoom in doubles them. The auto-zoom action calls doAutoZoom. All three then dispatch new ModelChangedEvent(model, 8). Listeners such as TheLineModel, TheTableModel and InfoCtrl test that 8 bit to decide whether to append or refresh. The trouble is readability. Nothing at the call site says that 8 means "data update" and not "data reset" (16) or "settings" (1). A reader has to trace it through every listener.

ModelChangedEvent now has named bit constants, so I'm switching these three calls to ModelChangedEvent.mask_data_update. The rest of the project is moving to the same constants. The value has to stay 8, because listeners elsewhere still key on that bit. Otherwise the change alters behaviour, not just names. I'm not changing zoom to send a reset, since that would rebuild listener state instead of redrawing. A test should check that a zoom still makes TheLineModel take its _onDataUpdate path, not _onDataReset.